The token refresh calls and the Retrofit base URLs use hardcoded production addresses. Every server address the app contacts should go through one shared point, so the whole app can be pointed at a different server (for example a debug or staging one) without editing each call site.

TokenAuthenticator builds its v1 refresh request against a literal refresh-server URL. For v2 it picks a literal URL by member type: PREMIUM and HAWKS each get their own endpoint, and any other type gets null. NetworkModule bakes literal base URLs into its Retrofit builders in the same way. Any attempt to redirect traffic to another server has to touch every one of these strings. If only the Retrofit clients get redirected, the authenticator silently keeps refreshing tokens against production. I will send each literal through a top-level serverUrl function in the api package and leave the strings themselves at their call sites. That keeps the endpoint readable where it is used, which a base-URL constant table would not, and it means the mapping can change in one place.

The null branch for other member types has to stay null, not become a wrapped empty string. Retrofit base URLs must still end with "/", so serverUrl should keep the path intact and only swap the host. NetworkModule needs the same wrapping and the import. A test should check that serverUrl returns its input unchanged in the default configuration and that it keeps the trailing slash and path when it rewrites a URL.